The download bottom sheet's view model no longer compiles. Its closest-quality matching refers to fields that don't exist on the data class used to track the closest variant. The module needs to build again, and picking the variant nearest to the desired quality must work as before.

The helper in DownloadBottomSheetViewModel computes the ordinal distance between a variant's encodingPackage and a target, then updates a tracking object. It reads and writes qualityOrdinal, difference, variant and position. The data class it receives, ClosestVariantData in DownloadBottomSheetFragment, declares desiredOrdinal, closestDif (defaulting to Int.MAX_VALUE), closestVariant (nullable DownloadVariant) and index (defaulting to -1). The names don't line up, so the code fails to compile.

The fragment already reads closestVariant from highQuality and lowQuality. So I'm pointing the view model at the existing property names rather than renaming the data class. That keeps every other caller as it is. The comparison logic stays unchanged. Strict mode replaces only on a strictly smaller diff, so the earliest of equally close variants wins. Lenient mode uses <=, so the latest wins. A test should pin down which variant each mode picks on a tie. It should also check that with no variants, closestVariant stays null and index stays -1.